The home screen has fallen behind the rest of the app. It still reads theme colours through the old colour type, but the theme local now supplies a different colour scheme object, so the course and schedule cards can fail to render. It also still finds the current user through the email verification view model's session profile and its id, not through the signed-in user record the app now uses. The home screen should draw its cards with the current theme colours and key its load effect on the signed-in user's id. A missing user must still give a null key.

Today the home load effect reads `emailVerificationViewModel.session.profile`, a `Profile`, and takes `getId()` as the effect key. If the profile is null, the key is null too. Separately, `CourseCard` and the schedule card consume `CompositionLocals.localThemeColors` and cast the result to `ThemeColors`. They read `cardTint` for the course card background. For the schedule card they read `primary` at 0.1 alpha for the fill and at 0.3 alpha for the border. The other home pieces, such as the feature dialog, the course card content, the search rows and the schedule content, already get an `AppColorScheme` from that local. So the local no longer holds a `ThemeColors`, and these casts would fail the moment either card composes.

The fix in both places is to follow the new types. For the colours, I change each cast to `AppColorScheme`, which still has `cardTint` and `primary`. The alpha values, shapes and the `clickableSurface` call stay exactly as they are. The other lambdas go through `AppScreens.themeColors(c)`, but that helper takes a `ComposerImpl`. Here I already have the composer and `colorsKey` at hand, so keeping the direct `consume` with only the cast corrected is the smaller and less risky change.

For the user, I get a `UserProfile` from `HomeLoadEffect.signedInUser(emailVerificationViewModel)` and key on its `uid`. This puts the lookup next to the effect that uses it, and the screen stops reaching into the view model's session. The null case must behave as before: no signed-in user gives a null `profileId`. The `changed` check still covers only the view model and scope instances, so how the effect is remembered does not change. I should still check that `signedInUser` really returns null when nobody is signed in and does not throw. I also need a project-wide search for any remaining `ThemeColors` casts on this local.

A test should compose the home screen with an `AppColorScheme` provided and check that both the course card and the schedule card render without a cast failure. It should also check that the load effect's key equals the signed-in user's `uid`, and that it is null when no user is signed in.